When an edit page opens for a sample record that isn't there, it still acts on 保存 and 删除. This happens to the person editor and to the environment editor, whether the record was a local row that has since been deleted or a server record whose load ended in "数据加载失败". Tapping either button can open a dialog or send something for a record that doesn't exist. That is true even after the user has typed into the form. On such a page, both buttons should do nothing: no dialog, no request and no new toast. The user should only see what the page already showed.

Today the edit-record tests open the person editor, SampleEditFragment, for a server record that the server reports as missing. They check only that "数据加载失败" appears and the name field stays empty. Nothing checks what happens if the user then taps 保存 or 删除. The environment editor, SampleEnvironmentEditFragment, is never opened on a missing record at all. This applies to a local row that was just deleted and to a server id that no longer exists. My guess is that the editors' click handlers build a request or a confirm dialog from the form and the loaded entity without first asking whether anything loaded. That would give a dialog or a server call for a record that isn't there.

The fix I want lives in the editors. Each keeps track of whether its record actually loaded, and the save and delete handlers return at once when it did not. I prefer a guard inside the handlers to disabling the buttons or closing the page. Closing would hide the load-failure toast the user needs to see. A disabled button is weaker because a click delivered straight to the view probably still reaches the listener. The guard also has to run before form validation. If it ran after, a "field required" toast would take its place and the user would still get feedback for an action that cannot work.

That ordering shapes the test. I add a helper, saveAndDeleteDoNothing. It records the current toast, clicks save_sample and delete_sample, lets the looper run, and then asserts that no dialog is showing and the toast is unchanged. Before tapping, the form must be non-empty, or an empty-field check could pass the test for the wrong reason. For the person editor I type "-" into sample_code, batch_code, person_id_number, personIdAddress, person_name, person_sex and person_age. For the environment editor the helper itself fills sample_code, batch_code and person_name. I still need to confirm that these are that editor's required fields and that dialog() reports the most recent dialog even when none has been opened on this page.

There are two scenarios. In the delete test, once the local row is gone and stored(...) returns null, I open the environment editor by PageOption with that row's database id and the same sample_online value, true. I then run the helper on the page that opens. In the load-failure test, after the person editor shows "数据加载失败" and its empty name, I type into its fields and run the helper. Then I open the environment editor for the same missing id, wait for the same failure toast, and run the helper there too.

Opening different editors for a server record means the open helper takes the editor class, a Class<? extends XPageFragment>, next to the sample id. That needs imports for XPageFragment and SampleEnvironmentEditFragment. The existing callers change to pass SampleEditFragment.class explicitly. That includes the stale-token case, which must still show "登录已失效，请重新登录" and start LoginActivity. Its behaviour stays as it is.

The test should pin down three cases. The environment editor faces both a deleted local row and a server record that failed to load, and the person editor faces a server record that failed to load. In each case, save and delete open no dialog and produce no toast beyond the one already showing, even with every form field filled. The last-toast comparison also catches a request that goes out and then reports back through a toast.